Our model classes (CourseInfo, GroupInfo, JobInfo, DiscussionItem, Category, PositionItem, PositionDetail and others) expose several names for the same property. Course name is reachable as getName, getCourseName and getTitle, and the play count as getLookNum and getWatchTime. Every alias just forwards to another accessor, so readers can't tell which name is authoritative, and callers use them inconsistently. I want one accessor per property and the redundant aliases gone, with every caller, including the database layer that saves and loads watched-course records, still reading and writing the same data.

The database helper builds CourseInfo objects from cursor rows and writes them back using the alias methods. On read it calls setCourseName, setClassifyName, setCourseDetail and setLookNum. On write it calls getCourseName, getCourseImg, getCourseDetail and getClassifyName. In CourseInfo each of these only delegates: setCourseName to setName, setClassifyName to setCategory, setCourseDetail to setDescription, setLookNum to setVisitNum, getCourseImg to getImage, getCourseDetail to getDetail, and getClassifyName to getClassify. Once the aliases are deleted this file stops compiling, so it has to move to the accessors that actually hold the fields.

I keep the accessors the aliases pointed to and drop the forwarding ones, rather than promoting the "course"-prefixed names. The underlying ones match the fields (name, category, description, visitNum, images), and other callers already use them. The write path keeps getLookNum, which stays in CourseInfo as the play-count getter, and getRecordTime. The read path keeps setCourseId, setCourseImg and setRecordTime. setCourseImg is not among the aliases being dropped, but I still need to confirm it survives in CourseInfo. The column constants stay as they are, so the schema and the order of bound arguments in the insert don't change.

Because every alias only forwarded, behaviour is unchanged, including the corner cases. getImage returns null when a course has no images, and it did so before through getCourseImg, so the value passed through String.valueOf is whatever it was before. The same holds for a null name, detail or classify. In the read loops the same columns land in the same fields as before.

Other callers must move too. ChapterFragment switches to getName, getLookNum and getDetail, and its ChapterInfo calls become getName and setFinished. HotTopicAdapter uses GroupInfo.getName and getImageUrl. Any remaining use of a removed alias across JobInfo, DiscussionItem, Category, PositionItem, PositionDetail and other classes will probably show up as a compile error, and the whole project needs a build to catch them. A test should insert a CourseInfo with a known name, image, detail, category, play count and record time, then read it back through both query paths and check that each field comes back into the same property. That pins the column-to-accessor mapping.